Clean up compiler and lint warnings in the activities that refresh the stored profile and the wallet balance in MainActivity. The current code has a no-op statement, redundant null-safety on non-null values and redundant qualifiers. Behaviour must not change.

In PendingScreenActivity.profileResponse the first statement is a bare `isFinishing`. Its value is read and thrown away, so it only produces a warning. I'll drop it. The same method sets `MainActivity.wallet?.title` inside an `if (MainActivity.isInitialized)` guard. That suggests `wallet` is probably a non-null lateinit property whose initialization is checked through that flag, so the safe call is redundant. A plain access keeps the same behaviour, since the guard still decides whether the title is touched. I'd confirm the declaration before relying on that.

The same kind of cleanup applies in WithdrawActivity. There a local `window` shadows the activity's own property, `jsn!!` is applied to a result Kotlin already treats as non-null, and `MainActivity.Companion.toolBarPoints` can simply be `MainActivity.toolBarPoints`. Other files probably need the same pass. No new test is needed. A smoke check should show that the balance still updates after a profile refresh and that a failed response leaves the stored profile alone.